The player reports PREPARED as soon as asynchronous preparation is requested, not when it has actually finished. Callers that check the state may then start or restart a stream that is still preparing. The state should become PREPARED only once preparation has really completed.

Right now prepareAsync in StatefulMediaPlayer calls super.prepareAsync() and then sets state to PlayerState.PREPARED straight away. The underlying MediaPlayer prepares in the background, so the wrapper's state is ahead of reality. Any caller relying on isPrepared-style checks could start playback too early. The only reliable point where preparation is done is the prepared callback. So prepareAsync should clear state to null, meaning "preparing, no recorded state", and PREPARED should be set from inside the callback.

Callers may install their own OnPreparedListener, so I can't just register one internal listener; it would be replaced. I'll override setOnPreparedListener to wrap whatever is passed. The wrapper sets PREPARED and then forwards to the caller's listener if it isn't null. An instance initializer calls setOnPreparedListener(null) so the wrapper is in place even when nobody sets a listener. Tests should check three things: after prepareAsync the state is not PREPARED, it becomes PREPARED when onPrepared fires, and a user listener is still called.